On the offline competition board, a member who has signed up is told to go and print their entry (the "please print" prompt with the group name, for example 【A】). Once the venue's desk has printed that entry, the prompt should change to the one that sends the member to the seat desk. It should change on a board that is already open, by the next heartbeat, and it should also show on a board opened later, taken from the sign status. Today members are still told to print after the desk has already done it.

Right now the board probably sets the claim_seat text from the sign-up state alone. For a signed-up member it shows please_print_content with the group name and never moves past that. The data that reaches the board needs a look. The heartbeat updates the open board, since current_level is refreshed from it, and the sign status is read when the board opens. I expect neither of them tells the board whether this member's entry has been printed. To know which entry is the member's, the board needs the member id. The test stores that as memberId in the shared preferences under ApiConstants.PREFERENCE_NAME, and the board code probably has to read it from there.

I want the printed state in both places the board already listens to, not in a new request. If only the heartbeat checks it, a reopened board shows the print prompt until the next beat. If only the opening sign-status load checks it, an open board never changes. So both paths have to run through the same decision: printed gives please_claim_seat_txt, signed up but not printed gives please_print_content. The test backend also has to carry a printed list on the competition next to signUps, and it has to return that list in the heartbeat and in the sign status.

The test has to cover both paths. It signs member 1 up for competition 201 and opens the board. It waits until the print prompt is showing and the level reads "1", so the first heartbeat has arrived. Then it marks the entry printed and advances the main looper by 10 seconds to let the next beat come. After that it expects the seat-desk prompt. Then it closes the board with back_img, opens it again, and expects the seat-desk prompt to appear from the sign status alone. The socket is destroyed after each board so the second open starts clean.